The registration and forgot-password screen, and several other user screens, reach every layout, view ID, string, colour and drawable through the wrapper class AppResources and its nested groups, such as IdRes and StringRes, instead of the project's generated R class. This extra layer makes the code harder to follow and to search, and it separates these screens from the rest of the codebase. These screens should refer to their resources directly through the generated R class. Each screen must look and behave exactly as it does today: same texts, colours, icons, click targets and input checks.

RegisterPageView gets every resource through AppResources. Layouts come from AppResources.LayoutRes, view IDs from AppResources.IdRes, strings from AppResources.StringRes, colours from AppResources.ColorRes and drawables from AppResources.DrawableRes. They feed the inflation of the parent view and the three step pages (phone, verification code, password). They also feed the findViewById calls, the tip and button texts for businessType 1 and 2, the countdown colours, the password show/hide icon, and the ID comparisons in onClick and in the text-change callback. The generated R class already has these names, so the wrapper adds a layer of lookup and nothing more.

The fix is to import com.zalsabex.askdr.R and turn each AppResources.XRes.name into the matching R.type.name. LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, ColorRes becomes color and DrawableRes becomes drawable. Every resource name stays exactly as it is, so each reference should still point at the same resource. I will not rename any resource or reorganise anything in this pass. The goal is a behaviour-preserving swap that is easy to review.

I will keep onClick and the text-change handler as if/else chains that compare v.getId() or view.getId() against R.id values, and not turn them into a switch. R fields in a library module are probably not compile-time constants, so a switch could fail to compile there, while the if/else form works either way. The colour calls also stay as they are: activity.getResources().getColor(...) for most of them, and plain getResources().getColor(...) in the resend-dialog path. That includes green_color_selector for the resend view, so its rendering does not change. The same goes for the hard-coded "完  成" label and the "重新发送验证码" / "取消" dialog texts, which never went through AppResources.

The same conversion is needed in the other files that use AppResources, such as ModifyPhoneView and SynCasesUserPhoneCodeActivity. One file, DoctorInfoLayout, instead imports nested types like IdRes and LayoutRes from com.zalsabex.askdr.common.R. That one moves to the plain com.zalsabex.askdr.common.R with R.layout and R.id. So the R package is not the same for every file. In each file I have to check which package actually generates the resources that file uses, and import that R. Otherwise the symbols will not resolve, or worse, they will resolve to a different module's R. After every caller is moved, I still need to check whether anything else uses AppResources. If nothing does, it can probably go, but that is a separate decision.

There are a few edge cases to watch. A file that mixes a stray leftover AppResources reference with R will still compile while it hides an incomplete migration, so I will search for leftovers. In ModifyPhoneView, verificationPage uses the shared view_register_input_verification layout, and the lookup of R.id.llChoose on it must keep its current meaning. The tvCountyName spelling must be kept, since it matches the existing ID. I should not be tempted to "fix" it here.

For verification, the main check is that the project compiles with no AppResources references left in the converted files. After that, a UI test of the registration flow should run businessType 1 and 2. It should confirm the tip and button texts on each step, the countdown text, the agreement colours, the resend dialog, and that the password toggle swaps the display_password and hidden_password backgrounds. It should also confirm that the next button's enabled state follows typing in the phone, code and password fields, which shows that the R.id comparisons match the inflated views.